The update installer's call into the install policy check no longer lines up with how that check now names its inputs. The installer should keep passing the same values, so that an update is still verified before install and nothing else changes.

Right now UpdateInstaller calls UpdateInstallPolicy.requireVerified with named arguments: expected, device, observed, sizeBytes, sha256, cryptoSigner and leased. Those names are probably out of step with the parameter names the policy now declares. Named arguments make the mismatch a compile error rather than a quiet swap, which is useful. The fix is to rename each argument at this call site: release, installed, archive, actualBytes, actualHash, cryptographicSigner and callActive. The values stay the same, including false for the call flag. I could switch to positional arguments to avoid depending on the names, but that would risk mixing up the two identity-shaped values and the size and hash. Named arguments keep each value tied to its meaning.

Each value has to stay paired with the same meaning it had before. release is the expected release, and identity is what is installed on the device. The UpdateArchiveIdentity is built from the package info. After that come apk.length(), the hex digest and crypto. The identity re-read that follows the slow checks stays as it is. Other callers of requireVerified, and the policy tests, probably need the same renames and still need a look. A test should pin down that a matching archive passes and that a size or hash mismatch still fails through this path.